The fragments' data-binding accessor is called through `D()`, a name that says nothing about what it returns or how it behaves. Listeners, callbacks and tests reach the binding through it everywhere. Callers should get the binding through a clearly named accessor that reads as "give me the binding, it must exist", so the code is readable.

Today the player callback in `PlayVoiceCoroutine` reaches the views with `fragment.D().ivMenuPlay`. It sets the pause icon in `onStart` and the play icon in `onStop` and `onComplete`. The name `D()` is unclear. It hides that this is the fragment's data binding, and it hides whether a caller can ever get nothing back. I'm adopting `requireDataBinding()`, following Android's `requireView()`/`requireContext()` convention, because the binding is expected to be present whenever these callbacks fire. I prefer that to a nullable accessor, which would force null checks into every listener. How the accessor actually behaves when there is no binding still needs a look at its definition.

It has to be a consistent rename, not a new behaviour. The same three-callback pattern in `PlayIconListener` gets the same treatment. So do the click listeners (`EnvClickListener`, `SoundClickListener`, `DialogClickListener`), `SpeakTextLambda`, `WordLimitWatcher`, and both fragment test classes, plus the accessor definition itself. The existing tests already check record time, list visibility and the word counter through the binding, and selection through the view model. Run unchanged apart from the call name, they should keep pinning that nothing else moved.